Card holders call GlideImageLoader.displayImage with a bare 0 as the first argument. Nobody reading the call can tell that this is the default loading mode. These calls should say which mode they mean by name, so the code is clearer and easier to change safely.

In NewsRecommendHorizontalVideoHolder the logo is loaded with GlideImageLoader.displayImage(0, context, iv_logo, styleCardBean.getLogo(), ic_style_crad_video, ic_style_crad_video). The leading 0 is a mode selector, but as a literal it hides its meaning. A reader cannot tell it from other modes, and grepping for default-mode callers is useless. I'll pass GlideImageLoader.MODE_DEFAULT instead. The constant has to exist in GlideImageLoader with value 0 so behaviour stays identical. I still need to check that GlideImageLoader defines it that way.

Changing only this holder would leave the codebase inconsistent. The same literal-0 pattern appears in the vertical video, sub-recommend, poster and topic holders, the activity 4:1 holder, and the horizontal video and topic content holders, so I'll update them all together. Placeholders, URLs and click handling stay as they are. No test should see a difference. At most, a check that MODE_DEFAULT equals 0 guards against silent drift.